The paged item adapter refers to a lifecycle owner type called `p` and an item lookup called `A`. Neither name is clear, and they probably don't resolve against the public androidx APIs, so the adapter may not build. It should accept a standard `LifecycleOwner` and bind each row from its normal item lookup.

Right now `PagedItemAdapter` takes an optional lifecycle owner typed as `androidx.lifecycle.p`. In `onBindViewHolder` it passes `A(pos)`, the handler and that owner to `BindingViewHolder.bind`. What `p` and `A` mean is unclear, and they probably don't match anything callers can name. The same odd lifecycle type appears in the chat message model builder, which is moving to `LifecycleOwner` too, so the adapter should use that type. For the item, the natural lookup is the inherited `PagingDataAdapter.getItem`. I'll call it directly rather than add a wrapper. `FeedAdapter` is dropping its own public `getItem` override, so that override probably shouldn't become the pattern.

`getItem` returns `T?`. `bind` probably wants a non-null item, so I'll use `!!`. That means a null slot, such as a placeholder when placeholders are enabled, will throw at bind time rather than be skipped. Whether subclasses can hit that path still needs a look. A test should check two things. A loaded item must reach `bind` together with the same handler and owner. Passing a null `lifecycleOwner` must still be accepted.